In the work-queues collector's drainTo, a local variable has the same name as a field, so readers have to rely on a comment to tell which set the loop walks. The local should have its own clear name, with draining behaviour left exactly as it is.

Today drainTo calls swapTheSet() and stores the returned set in a final local named currentSet. The comment above it admits that this local shadows the field, and explains that it is the swapped-out set while new adds go to the other one. Shadowing is easy to misread. Anyone scanning the loop could think it walks the live set that is still taking adds, not the detached one. A later edit could also reach for the field by accident. The name is the problem, so I rename the local to swappedOutSet, which says what it holds. The comment then drops the warning about shadowing and keeps only the facts that it is the swapped-out set and that new adds go elsewhere.

I am not renaming the field instead, because other code probably refers to it and that would widen the change for no gain. The isEmpty check, the iterator and the consumer call keep their logic and only switch to the new name, so the return count and the swap behaviour stay the same. Existing tests of drainTo should pass without change. If there is no test yet, a useful one would check that items added after the swap are not drained in that call.